ProductListRequestJsonAdapter still writes through Moshi's own JsonWriter and pulls Types and Util from Moshi packages. The rest of the model adapters are moving to the project's JsonWriter2, so this adapter needs to follow suit to stay consistent and keep building.

Right now the adapter imports JsonWriter, Types and internal.Util from com.squareup.moshi, and its toJson override takes a JsonWriter. The sibling adapters for FrequentlyPurchased, SplashLogo, CartCoupon and the others are switching their toJson to JsonWriter2. The base toJson contract probably expects that type now, and if so this override would no longer match it. I could wrap or bridge the old writer instead, but the other adapters just swap the parameter type, so I'll do the same. I'll import JsonWriter2 and Types from json and Util from jsoninternal, which matches what SplashLogoJsonAdapter uses. Some siblings import from un, vn or jsonutil instead. It is unclear which package is canonical, so that still needs a look.

The body stays as it is. JsonAdapter, JsonReader and Moshi stay on com.squareup.moshi. A null value still throws NullPointerException with the "Wrap in .nullSafe()" message. A test should check that the adapter compiles against the new writer, that a ProductListRequest round-trips, and that null still throws.